The message box screen reads its cached and downloaded message lists through helper calls whose names are unclear, so nobody can tell at a glance what they do. These should read as plain, well-known operations, across the app, with no change in behaviour.

Right now the fragment turns a reader into a string with com.b.a.d.c_2.a. It does this for both the cached file and the HTTP response. It then closes the cache reader in the finally block with com.b.a.d.d.a, guarded by a null check. Judging by use, these appear to be "read everything into a String" and "close, ignoring errors". But nothing in the names says so. I'll use Guava's CharStreams.toString and Closeables.closeQuietly, fully qualified like most other call sites, so each line states its intent.

Behaviour has to stay identical. The response body must still be written to cacheFile exactly as received. Parse failures must still be caught and printed. I still need to check that the bundled Guava version offers closeQuietly for a Reader. The same swap is needed in the other screens and tasks, including the Splitter, Joiner and Iterables equivalents. A test should pin down that a cached list loads and shows the same messages, and that a fetched body lands unchanged in the cache.